In the template ad view, the native ad data is stored and passed around under the name `ActivityHolder`. The name is wrong twice over. The object is a `NativeAdData`, not anything to do with an activity. And it is capitalised like a type, so when you read code such as `ActivityHolder.getTitle()` it looks like a static call. Anyone maintaining the ad views has to stop and work out what it really is. The ad data should carry a name that says what it is and follows normal field naming. Behaviour must not change.

`TemplateAdView` takes a `NativeAdData` in its constructor and hands it to `super` under the parameter name `ActivityHolder`. The rest of the class then reads the icon URL, title, description, button text and image bitmap through an `ActivityHolder` reference. No such field is declared in the parts of this class I'm working in, so it is probably a field inherited from `BaseAdView`. That means the rename cannot stay local to this file. The base class field and its constructor need to change together, and so does every other subclass or helper that reads the field. I'll search the project for `ActivityHolder` before calling it done, because any reference I miss will simply fail to compile.

I'm choosing `adData`. It matches the type, it is lower camel case like the other fields here (`adContainer`, `adItem`, `adRequest`), and it reads naturally at the call sites. One thing to watch: the constructor parameter and the inherited field will both be called `adData`. Inside the constructor the parameter shadows the field. That is harmless here, because the constructor only forwards it to `super`. In `setMediaViewParams`, in the icon-loading block and in the text fallbacks, `adData` resolves to the field, as `ActivityHolder` did before.

Nothing else in the logic changes. The empty checks with `TextUtils.isEmpty` stay as they are. So do the fallbacks through `StringDecoder.decode` and `StringVault.decode` with their existing byte arrays and keys, the `adItem` null check inside the image callback, and the calls to `setupBackground` and `setGGLogo`. No new test is really needed for a rename. The check that matters is a clean build across every subclass of `BaseAdView`. Any existing test that renders a template ad should still show the same title, description, button text and icon as before.